The logging calls across the app use a mix of unclear short names such as x, f, g and j alongside wordy ones such as info, error and trace. Diagnostic output should go through the standard Android-style level methods so that each message's severity is obvious and consistent. The off-main-thread and double-unbind diagnostics in ChromeTabsConnector should log as warnings.

In ChromeTabsConnector, logIfOffMainThread reports calls made away from the main looper's thread, because the static state is used without locks. The unbind path also reports when connectionFuture is already null, which suggests unbind is being called twice. Both write a message plus a NotAnError, which is there only to capture a stack trace, through Log.x. The name does not say what level that is. Neither case is fatal, but each points to a likely misuse, so a warning fits. I am switching both to Log.w and leaving the tag "PfChromeTabs", the message text and the NotAnError argument as they are, so the output content stays identical.

This belongs to a broader pass. FunCamStickerOrder moves Log.x to Log.w. FunGifActivity moves f to i and g and j to e. FacebookHelper moves info, error, trace and the *Message variants to i, e, v and w. Log.x may still be called elsewhere, so that needs a check before the old name is dropped. No behavior beyond log level changes here. A check only needs to confirm that these calls still compile against the Log class and keep their tag and arguments.